The logout test in MeTest only waits until the test server knows the push registration before clicking logout. The app may not have written that registration to its local database yet, so the test can race. The test should wait until the app has stored the same alias that SessionStore holds, as PushTest already checks.

PushTest already opens customer.db read-only and queries the pushes table, checking that the first row's alias matches SessionStore.pushAlias. That query is written inline inside a waitFor lambda. MeTest waits on a different signal: a non-null SessionStore.pushAlias and server.pushRegOwner returning an owner. The server can see the registration before the app has persisted it, so logout may run while there is still no local row. That is probably the state the logout cleanup needs to act on. I want MeTest to wait on the stored row instead.

Copying the Cursor code a second time would duplicate it. I'll move it into BackendTestBase as a protected static helper that returns the first alias, or null when the table has no rows. Both tests can then wait on equality with SessionStore.pushAlias. Putting pushAlias first in the equals call and keeping the null guard in MeTest covers the case where the alias is not set yet. The helper opens the database through RuntimeEnvironment.getApplication(), so it needs no app parameter. PushTest drops its Cursor and SQLiteDatabase imports but keeps its server-side checks.